The reports tests have no coverage for uploading a check-up report from a patient's past check-ups. A new test needs to fill in the date and attach a picture the same way the account tests already do. Those account-test helpers should be reusable there instead of duplicated.

In AreaAAccountTest, pickImage and confirmDatePicker are private static. pickImage chooses the album in the image source sheet, writes a small JPEG-like file into the activity's cache dir, and answers the system picker with that file. confirmDatePicker waits 500 ms, idles the main looper and presses the right button in the date picker's CommonBottomDialogHeader. The new check-up upload test in AreaIReportsTest needs both steps: confirm today's date from the form's type field, then attach a picture after tapping the first image slot.

Copying these helpers would let the two versions drift apart, and these steps depend on timing. I'll drop the private modifier and make them package-private, which matches how the tests already share helpers through AreaIPatientsTest. The test classes are probably in the same package, but that still needs a check. The behaviour of the helpers doesn't change. The new test should pin the stored date, organization, comment and a one-image list, and check that the report shows up back on the list.